The text indicator on this progress bar can show a progress number that the bar does not actually hold. Values above the max, or a max lowered below the current progress, leave a stale or out-of-range number on screen. The displayed text should always match the bar's real progress.

Right now setProgress builds progressText from the argument it was given, not from what ProgressBar stored. The framework's super.setProgress probably clamps the value to the max range, so a call like setProgress(150) with max 100 shows "150" while the bar draws 100. setMax has a related gap. It updates maxText and re-lays out the text, but it never touches progressText. If the max drops below the current progress, super.setMax likely clamps the progress down, yet the old number stays on screen.

The fix is to read getProgress() after the super call in both setters, and to refresh progressText in setMax too. I could copy the clamping rules myself, but reading back the stored value keeps me in sync with whatever ProgressBar decides. The existing rule that zero or negative progress shows as "0" stays. Tests should pin setProgress beyond the max, and setMax below the current progress, each showing the clamped value.